After the user leaves the home screen and comes back, the best-seller list does not page properly. Once the last page has been reached, returning to home reloads page 1, but scrolling no longer fetches more items, so the list stays short. On return the screen should start again from page 1 and then page on as it did on first launch.

In FragHome.onResume the code shows the empty view, sets currentPage back to 1, clears bestSellerList and rebuilds the adapter. It never clears isLastPage. If an earlier visit scrolled to the end, isLastPage is still true on return, so the scroll listener probably refuses to load page 2 and only the first page ever appears. The fix is to set isLastPage = false next to the currentPage reset, so that every resume starts from a fresh pagination state. I prefer this to resetting the flag somewhere in the scroll or fetch path, because onResume is already where this fragment resets its paging. It is also worth checking whether any other paging flag, such as a loading flag, needs the same reset.

The existing test in HomeScreenTest pages to the end, where it sees 10 items. To cover the return trip, the test needs to drive the activity through pause, stop, restart and resume. So I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, and make activity a getter on controller.get(). After resuming, the test should wait for the first page (4 items), scroll to position 3, and wait for 8 items. That shows the list starts again at page 1 and that paging works again after the flag is cleared.